Clean up the memory helpers, which hold results in throwaway locals before returning them. getmem_UNUSED declares MEM_UNUSED only to assign and return it, and getmem_TOLAL does the same with mTotal. Both should return their computed values directly so the code is shorter and easier to read. What they return, and in which units, must not change.

Right now getmem_UNUSED declares a long MEM_UNUSED at the top. It later assigns mi.availMem / 1024 to it and returns it. getmem_TOLAL declares mTotal far from where it is used. It parses the trimmed substring of /proc/meminfo between ':' and 'k' with Integer.parseInt, stores the result in mTotal and returns that. Neither local does anything beyond holding a value for one line. I plan to return the expressions directly. The int from parseInt still widens to the long return type, and the KB division stays the same. The existing comments, including the availMem one and the Chinese remark, stay next to the return. Names and signatures stay as they are, with their unclear spellings, so callers are not touched. The same tidy-up goes into GameToolsUtils.getDeviceInfo alongside this.

Behaviour is meant to be identical. A NumberFormatException on malformed content still propagates as before. A test could stub ActivityManager.MemoryInfo to check that availMem is divided by 1024. It could also feed a sample meminfo line to check that the parsed total in KB comes out unchanged.